Several Robolectric test classes each repeat the same plumbing by hand. To simulate an unreachable server, a test grabs a free port and builds a Retrofit API through HiltModule. To change the app's database file directly, it opens "chri" read-write with SQLiteDatabase. One test even hard-codes a loopback address on port 1 as its "dead" server. The copies drift apart and clutter the tests. I want one shared way to get a dead server and to write to the database, so each test reads as its intent.

Right now, in the report-issue test, the "server can't be reached" step binds a ServerSocket on port 0, closes it, and assigns form.apiServices a service built with HiltModule's provideRetrofitApiService, provideRetrofit and provideOkHttpClient against that port. The status-filter test blanks the date of the status-'1' report by opening the database path read-write through SQLiteDatabase. CommunityHomeTest keeps its own private cutOff helper that does the same port trick. CoordinatorHomeTest sets the chri.server property to a fixed port 1. The DAO migration test and the coordinator test open the file read-write by hand as well.

The shared test helpers file already has a read-only db helper, so that is where this belongs. I'll factor the openDatabase call into a private opener with flags and put a writeDb beside db. I'll also add nowhere(), which returns a URL on a freshly freed local port, and unreachableApi(), which builds the API against nowhere() plus "/api/". This is better than promoting cutOff from CommunityHomeTest, because cutOff takes a MainMenu and ReportIssue needs the same thing for its form. The coordinator test needs only a URL for a system property, so the URL helper has to stand alone. A free port also works better than a hard-coded port 1, which might not be refused the same way everywhere.

One edge case: a freed port could in principle be reused before the call is made. The existing code already accepts that risk. After this, each test drops the SQLiteDatabase, ServerSocket and HiltModule imports it no longer uses and imports the helpers instead. Behaviour has to stay the same: the form stays open, its progress dialog closes, and the report stays pending. The filter still counts the report with the blank date.